The favourites/history movie page and the small helper classes around it are hard to read and maintain. Most parameters have meaningless names like paramBoolean1, paramInt2 or paramFragment, so callers cannot tell what the three booleans of the page loader mean. Worse, the scroll task calls its direction flag "backward" even though it receives the forward flag, and its comment describes the row swap the wrong way round. I want every parameter to have a name that says what it carries, and the direction flag and comment to match the real paging behaviour. Behaviour must not change.

Right now FavHistoryMoviesFragment takes almost every argument under a placeholder name. refreshData gets paramBoolean1 and paramBoolean2. The Javadoc says the first resets to the first page and the second clamps the selection, but the body gives no hint of that. loadMoviesPage is worse because it takes three booleans in a row. From the body, the first chooses the direction when stepping: it adds one to the page index and returns if that reaches pageCount. The second is passed on as the clamp flag. The third decides whether to step at all. The key handlers make similar use of paramInt1 as the key code and paramInt2 as the adapter position, so checks like paramInt2 % 5 == 0 only make sense with the comments next to them.

The real cause of confusion is in ScrollTask. loadMoviesPage passes its first boolean, the forward flag, as the constructor's last argument, and ScrollTask stores it in a field called backward. In the paged branch, a true value moves the position back by 5. The comment claims index 2 on the bottom row becomes 7 on the next page, yet with five columns and ten items, index 2 is in the top row. What actually happens is that going forward from the bottom row (7) lands on the top row (2), and going back does the reverse. So the flag is named the opposite of what it holds, and the comment describes the opposite of what the code does. I will rename the field to forward, name the parameters after what they carry, and rewrite the comment to say 7 becomes 2 going forward and 2 becomes 7 going back. The subtraction stays where it is, so behaviour does not change.

I could instead invert the flag at the call site so the name "backward" would be true. That means touching logic to fix a naming problem, and it is easy to get one branch wrong. Renaming is purely cosmetic and keeps the boolean that loadMoviesPage already has. For loadMoviesPage I will use forward, clamp and step. For refreshData I will use resetPage and clamp, which match the Javadoc and the comment in KindHandler about arg1 and arg2.

The main risk in a rename like this is shadowing. Where a new parameter name matches a field, as in the fragment constructor (presenter, kind), ScrollTask, FocusLockTask and FocusTask, the assignment has to use this. or it silently assigns the parameter to itself. In FocusBorderUtils.build, the parameter params shadows the field, so the assignment must stay this.params and later reads should go through this.params. I also need to make sure no new name matches an existing local in the same method. In the listeners, the locals include fragment, menu, adapter and movieAdapter, so view, position, keyCode, event and delta should not clash. I still need to check loadMoviesPage's body for a local already called forward, clamp or step.

The same cleanup applies to the other classes touched here: ShadowView's constructor, draw helpers and animator callbacks, FocusLockTask, FocusTask and FocusBorderUtils, where params2 and focusBorder2 become plain names. Any other callers of ScrollTask probably need a look to confirm they pass arguments in the same order. The signature types and order stay the same, so they should still compile.

Nothing should change functionally, so a test should lock down the paging behaviour this rename makes readable. Stepping forward from bottom-row position 7 should select position 2 on the next page. Stepping back from top-row position 2 should select 7 on the previous page. Stepping past the last page or before the first should leave the page index unchanged. A message 2 to KindHandler with arg1 set to 1 should reset the page index to 0.